The presenters' request methods use meaningless parameter names such as str, num and str2. In BigPhotoDeleteNormalPresenter, deletePhoto and its error callback give no hint of what a caller must pass or what arrives on failure. Rename the parameters to say what they carry, without changing any behaviour, so the call sites can be read and checked.

deletePhoto(String str, Integer num) passes both values in the same order to ProfileApi.deleteUserPhoto. The observer's onError(String str) logs the text and forwards it to the activity's reponseError. The names say nothing. Most of the other presenters pass a token string first to their ProfileApi calls, so I read str here as the token and num as the id of the photo to delete. I'll call them token and photoId. The onError parameter becomes msg, matching the rename in the other presenters.

This is only a rename. The argument order in the deleteUserPhoto call, the log text, the 200 handling that goes to onDeleteResponse, and the reponseError forwarding all stay as they are. A comment would also explain the parameters, but better names fix every reader at once and keep this file consistent with the sibling presenters. Parameter names aren't part of a Java method's signature, so callers need no changes. Nothing new needs a test. Any existing test of deletePhoto should pass unchanged.